The chapter loading task and the image download callback it creates both depend directly on the base service. Each reaches into it for the notification builder and the info bean. The download callback also holds a back-reference to the chapter task only so it can get to the service through it. This tight coupling makes both classes hard to reuse and reason about. The task and its callback should instead depend on the chapter loader that owns them, and reach the service through that loader.

Right now ChapterLoadTask keeps a BaseService as its host field. When it builds a SearchTask for picture pages it passes host.infoBean. When it creates the image callback it passes itself. ImageDownloadJob then goes through loader.host to get the notification builder, the service, and the info bean handed to SearchSourceHelper.applyDecoder. The callback has no real need for the task. It only uses the task as a way to reach the service, which ties the two classes together for no reason.

My plan is to make ChapterLoader5 the host of the task and the loader held by the callback, and to go through its service field wherever the service was used before. In the task, host becomes ChapterLoader5, the SearchTask gets host.service.infoBean, and the callback is built with host instead of this. In ImageDownloadJob, the field and constructor take ChapterLoader5, and the three access sites read loader.service.
Two other options don't fit. Keeping the task reference and adding another hop would keep the needless coupling. Passing BaseService directly to the callback would skip the owning loader, which is the object this restructuring centres on.

Other code still needs a look. Whatever constructs ChapterLoadTask has to pass a ChapterLoader5 instead of a BaseService, and that loader's service field has to be set before the task runs. Otherwise the infoBean and builder lookups fail. The BaseService import in the task is no longer needed. A test should check that a picture page gets a SearchTask built with the service's infoBean, and that the callback updates the service's builder and counts down the latch the task is waiting on.